The shared callback dispatcher used by our Bible app's plan list and feedback dialog also carries a pile of callbacks tied to third-party SDK internals: Facebook login and sharing helpers, the data transport uploader, and Crashlytics report sending. Those have nothing to do with our features. The plan-list click still depends on an adapter type and fields with unclear names, and the review prompt reads its context through an unclear field. I want the dispatcher to serve only our app's callbacks, with readable types, and with clicks and the in-app review behaving exactly as they do now.

Right now TaskDispatcher is a single class that implements many interfaces and uses `kind` to record which role an instance plays. Kinds 0 through 6 come from SDK plumbing. Kind 0, the `c()` method, checks a Facebook settings object and user settings before calling `c_2.a.a` with an application id. Kind 1, `b(File)`, stores a result and a file on a request and runs its runnable. Kind 3, `a(m_2)`, builds image attachment JSON. Kinds 4 and 5 are the `execute()` switch that forwards to `Uploader.f` or `Uploader.h`. Kind 6, `onSchedule`, forwards to the Crashlytics sender. Kind 2 has a constructor that takes `l_2` and `q_2.d_2`. Its handler probably sits behind one of the interfaces with unclear names that I am also dropping, so I need to check that nothing of it survives elsewhere in the file. Mixed in with all of this are the app's own callbacks: the plan list click for kind 12 and the review flow for kind 11.

The problem is coupling. Every import of those SDK internals ties this class to their shapes. The plan click also reads `mAdapter.a_5`, a field with an unclear name on `u0.e_2`, and the review code reads `builder.a`. I am deleting the kind 0–6 methods, their seven constructors, and the interfaces they served: `h_2.a_2`, `h1.g_2.a_2`, `k0_2.b_2`, `x1.g_2.a_2`, `SynchronizationGuard.CriticalSection`, `TransportScheduleCallback` and `x0.a_2`. The imports that only they needed go too, including the `c_2`, `h_2`, `m_2` and the `app.activityresult` references.

For the plan list I am using BaseQuickAdapter's `OnItemClickListener` and implementing `onItemClick`. The body keeps the same steps. It calls `Objects.requireNonNull` on the fragment, builds an Intent to `PlanDetailActivity`, sets `planid` from the clicked `PlanBean`, which is now read through `getData().get(position)`, and calls `startActivityForResult` with 17. The kind 12 constructor now takes a `BaseQuickAdapter`. The review callback takes `InviteFeedbackDialog.Builder` and reads `builder.context`. If the task fails it opens the app store. Otherwise it casts the context to Activity and launches the review flow, still adding the same completion listener.

I could renumber the remaining kinds to close the gap left by 0–6, but I won't. Other branches in this file switch on `kind`, for example in `subscribe` and the dialog listeners, and renumbering would risk breaking them for no gain. The gap does no harm.

Some edges need care. The cast `(Activity) builder.context` still assumes the builder was created from an Activity, just as it did before. I need to confirm that `InviteFeedbackDialog.Builder` really exposes a `context` field that matches the old `a`. The position passed to `onItemClick` has to index into the same list that `getData()` returns, which holds as long as the adapter has no header offset. That needs a look in HomePlanPartFragment. Callers also need checking. Anything that still builds a TaskDispatcher with the removed constructors, or registers it as an uploader, transport, or Facebook callback, will stop compiling and needs a plain replacement. The fragment must register this dispatcher through BaseQuickAdapter's click-listener setter.

A test should pin down two behaviours. First, clicking position N in the plan list starts `PlanDetailActivity` with request code 17 and with `planid` equal to the id of the Nth `PlanBean`. Second, for the review flow, a failed task calls `launchAppStore` with the builder's context, and a successful one calls `launchReviewFlow` with that context as the Activity along with the returned ReviewInfo. A compile-level check that no SDK-internal types are still referenced from this class would guard against them creeping back in.